Malformed push payloads can crash the notification code. A "priority" value that is not an integer throws when it is parsed. A custom sound name without a file extension throws when the extension is stripped. The carousel flow also truncates the image cache file even when every image is already loaded and no writer will follow. The notifier should tolerate these inputs, fall back to sensible defaults, and leave the cache file alone when there is nothing left to write.

Three paths in PushNotifier assume well-formed data. First, Integer.parseInt on message.data's "priority" throws NumberFormatException for any non-numeric string. I'll catch it, log it through Logger2.logDebug, and keep Notification.PRIORITY_DEFAULT, since priority already starts at that value. Second, the sound handling calls substring(0, lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws. I'll check the index and use the whole name when no dot exists. I'd rather do that than reject the sound, because a bare resource name like "chime" is a reasonable thing for a sender to pass. A name that ends in a dot yields the part before it, which matches the current behaviour for extensions.

Third, in the carousel loader the FileOutputStream is opened before the index check. Opening without append empties the file, so on the final call, when index equals imagesUrls.length(), the cache gets wiped and the stream is never handed to ImageCacheTask. It probably also leaks. Moving its creation inside the branch that starts a task fixes both. The createNewFile guard stays where it is.

Tests should cover these cases. A priority like "high" still builds a notification at default priority. A sound of "chime" maps to raw/chime, and "chime.mp3" maps the same way. After the last carousel image, the cache file's contents survive into the build step.